In the match settings, changing the posting password closes the whole settings screen as soon as the service accepts the new password. Any other edits in progress, such as a new match name, are dropped without the unsaved-changes prompt. The settings screen should stay open after a successful posting-password change, so the user can keep editing and save or leave normally.

In ActivityModifyMatch, when the result of the posting-password change comes back with no error, the code writes the new password locally with AppState.writePassword and then calls finish(). That finish() causes the problem: the activity closes even when other fields have been edited, so the Back-key unsaved-changes prompt never gets a chance. I'll keep the local write on success and stop closing the activity there. The error branch still uses Dialogs.showCopyableThenFinish, which closes after showing the error. I'm not changing that behaviour in this step.

In the test, the steps for typing the password twice and delivering the result back to the settings already live in the secure-match helper. I'll pull them out into a small enterPassword helper and finish it with idle(). That way the posting-password path can reuse the same steps, and any asynchronous result handling settles before the asserts run. The test should start the posting-password change on a modify screen that has unsaved edits, against the StandInServer, and enter "post". It should then check two things: that AppState.readPassword for the match returns "post", and that modify.isFinishing() is false. After that, the existing Back → save-and-exit flow should still work, which shows the earlier edits survived.